Several list screens (the garden list, the second-level grid, lab news and single search) each repeat the same page-handling step: replace or append rows, refresh the adapter, then finish loading or show "已经全部加载完毕！". The list widget should own this step once, so that every paged screen ends a load the same way.

In GardenListActivity's onSuccess, I count a page as found only when the result's "1" code parses. I then take rowsOf(result) or an empty list and clear rows on the first page. Next I append the page and call notifyDataSetChanged on the inner RecyclerView's adapter. A page shorter than PAGE_SIZE shows no-more, and anything else calls complete(). SecondGridActivity has a static showPage that does the same, and LabNewsActivity reaches into it. That is an odd dependency, and it forces callers to hand over the adapter. I'd rather put showPage on SwipeRecyclerView itself. It already holds the RecyclerView, so it can notify that adapter directly, and no adapter parameter is needed.

This screen then becomes a single call. The behaviour here should stay identical. A not-found result still yields an empty page. On the first load that clears the list and shows no-more, because 0 < PAGE_SIZE. SearchSingleActivity needs care. It used to call complete() up front, so its error path now has to call complete() explicitly. A test should pin down clearing on first, appending otherwise, and no-more exactly when page.size() < pageSize.